The KYC screen content class uses Compose runtime and UI APIs under short, unclear names: types such as t, q, d2 and q1, and composer calls such as c0, g, Q, n0, S, q(true) and W(). Its comments explain what each call does, but the code alone does not, so every review or change needs careful cross-reading. I want these calls and types written with their readable Compose names and a readable helper for the nullable-Boolean default, matching the sibling screens that are getting the same treatment. Rendering and recomposition behaviour must not change.

Right now KycScreenContent works in two modes picked by constructor order. Mode 0 draws the PAN verification result in one of three forms: an error banner, the name as per PAN, or a row with a lock icon. The other mode draws the scrollable form column. Both talk to the composer through names like c0, g, i, Q, n0, g0, S, l, q0, k, q(true) and q(false), use n.a as the remembered-slot sentinel, and type the modifier as t with q.b as its companion. The comments carry the meaning. The code does not.

The rename is mechanical, but I am going to check each name against how the comments and control flow already use it. c0 opens a replace group, so it becomes startReplaceGroup. g and i are the equality and instance change checks, so they become changed and changedInstance. Q and n0 are the remember pair, so they become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. In the node-emission block, T becomes compoundKeyHash, m() becomes currentCompositionLocalMap, g0 becomes startReusableNode, S becomes inserting, l becomes createNode and q0 becomes useNode. Then q(true) becomes endNode, q(false) becomes endReplaceGroup, W() becomes skipToGroupEnd and k becomes consume on a CompositionLocal. The types become Modifier, PaddingValues and ComposerImpl.

A few spots are not plain renames. The skip check T(changed and 1, shouldExecute) turns into shouldExecute(shouldExecute, changed and 1), so the argument order flips, and I have to keep each value in its right slot. Modifier materialisation moves from androidx.compose.ui.a.d(composer, modifier) to the materializeModifier extension on the composer. The two e_2.e composable-lambda wrappers become rememberComposableLambda, which takes an explicit tracked flag and a changed value. I pass true and 54 for both and need to confirm that this matches what the old wrapper supplied internally. androidx.work.impl.t.N on the nullable name check becomes the orFalse helper. The comment already says that null counts as no name, so null must still map to false.

I am keeping the scope narrow. Many other short names stay as they are, such as a0.J, k2.a, d0.a, se.b and the node setters under androidx.compose.ui.node.j, because their identity is less obvious from this file. Guessing wrong there would be worse than leaving them for now. Some comments still mention c0, q(false), q(true) and W(). They probably need rewording to the new names so they do not point at calls that no longer appear.

Other files get matching edits: MutableState, State, MutableIntState, CoroutineScope and ComposableLambda replace their short forms, and the materializeModifier, orFalse and orZero imports are added. I need to make sure the base util helpers exist with the exact nullable semantics these call sites expect. One sibling file ends up importing Modifier twice. That is harmless but worth tidying.

Since behaviour must not change, the tests should pin down outcomes. In mode 0, an error response must still win over a name, show the banner with an empty string when the error text is null, and report the error through onAction once for each remembered effect. A present name must show the uppercased label. Neither must show the lock row. In the form mode, the body must skip when the masked flags equal 18 and render otherwise. The form must also keep the DOB error tied to an error response and treat a null name as unavailable. A compile check across all touched files catches any name that does not resolve.